The DIYBOX_INFO config request URL in SSPelf is assembled through a long StringBuilder append chain that is hard to read. Several places, BoxAdapter among them, build strings the same way. I want plain concatenation here so the URL reads at a glance, with the request sent exactly as before.

Right now the worker thread in SSPelf builds the proConfig URL with new StringBuilder().append(Constants.SERVER), then "service/proConfig.do?code=", then "DIYBOX_INFO", "&pkg=", and the package name, and passes the result to HttpUtils.commonGet. Splitting the constant code value from its query prefix makes it hard to see the final URL. Java's + operator compiles to the same kind of builder, so there is no reason to write it out by hand. I'm doing the same cleanup in BoxAdapter's apk path and AnalysisMgr event names, so the code base stays consistent.

The resulting string must match character for character. "code=" + "DIYBOX_INFO" + "&pkg=" become one literal, and Constants.SERVER and getPackageName() stay at each end. If the package name were null, + would produce "null" just as append does, so nothing changes there. A test could mock the HTTP call and assert that the requested URL is SERVER + "service/proConfig.do?code=DIYBOX_INFO&pkg=" + package name.